In SplashActivity, the code that reads the extras bundle uses misleading local names. The flag that says whether the user arrived already signed in from RenbeLix is called `boolean`, and the value read from "t_uid" is called `name` even though it is an ID, not a display name. Please rename these locals so the sign-in and session-saving logic reads clearly. Behaviour must not change.

When the splash screen gets a bundle, it reads the "boolean" extra into a local named `boolean` and branches on it. In that branch it checks IS_LOGIN and compares the stored AUTHORIZATIONKEYFORTOKEN with the incoming one. It also reads "t_uid" into a local named `name` and later saves it back under the "t_uid" key. Neither name says what the value is. `boolean` names only the type, which makes the condition hard to read. `name` suggests a person's name when the value is a user identifier, right next to `userId` from "USERTUID". I'll rename them to `isRenbeLixSignedIn` and `tUid`. That describes the values, and `tUid` matches the key it comes from.

This is a rename only. The bundle keys stay exactly "boolean" and "t_uid", and so do the preference keys, because whatever sends this bundle probably depends on those strings. Every use of each local has to change with it: the `if` check and the `saveData("t_uid", ...)` call. I'll confirm that nothing else in the function still refers to `boolean` or `name`. No new tests are needed. A quick check that a signed-in handoff still skips login and that "t_uid" is still saved is enough to confirm nothing broke.